The manifest_to_tank DAO implementation and several sibling DAOs call helpers whose names are unclear: `y0.b_2`, `y0.c_2`, `z0.f_2`, statement methods `x` and `p`, and `EntityDeletionAdapter`. These do not match the public Room and SupportSQLite APIs that the rest of the data layer uses. That makes the files hard to read and review, and ties them to helpers nobody can explain.

These DAOs should build against the standard Room runtime and keep exactly their current behaviour:
- the same columns and bind positions
- nulls stay nulls
- strings stay strings
- delete still matches on fullId

Right now `ManifestToTankDao_Impl` binds every column through an `f_2` statement. It calls `x(i)` when a getter returns null and `p(i, value)` otherwise, for positions 1 to 10 on insert and position 1 (fullId) on delete. The queries do the same things through other unclear helpers. They get a cancellation signal from `c_2.a()`, open a cursor with `c_2.c(__db, _statement, false, null)`, and resolve each column index by name with `b_2.e(_cursor, "...")`. The delete adapter is typed as `EntityDeletionAdapter`. None of these read as Room's own API, so nobody can tell from the file what contract is being relied on.

The mapping onto Room's public surface is direct:
- `x` becomes `bindNull`.
- `p` becomes `bindString`. Every column here is a nullable string, so no other bind method is needed.
- `c_2.a()` becomes `DBUtil.createCancellationSignal()`.
- `c_2.c` becomes `DBUtil.query` with the same arguments.
- `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `f_2` becomes `SupportSQLiteStatement`.
- The delete adapter becomes `EntityDeletionOrUpdateAdapter`, which has the same `createQuery`/`bind` shape.

`RoomSQLiteQuery` already exposes `bindNull` and `bindString`, so the `getById`-style query's argument binding switches the same way.

One alternative is to keep the odd helpers and just document them, or to add thin classes under those names that delegate to Room. I'd rather not. It leaves an indirection layer that hides which library call runs, and every future reader would have to trace it again. Calling Room directly removes that layer and makes the DAO read like any other Room DAO. The method names and arguments line up one to one, so each call site keeps its meaning.

The edge cases to preserve are mostly about nulls and ordering. Each field keeps its null branch, so a null getter still binds SQL NULL rather than being skipped or left with a previous row's value. The positions stay 1 to 10 in the INSERT column order. The delete still binds only fullId at position 1, so any object with the same fullId removes the same row. Column lookup stays by name once per query, so `SELECT *` order doesn't matter. A missing column should still fail loudly, which `getColumnIndexOrThrow` does by its name. The single-row read still takes only the first row.

The same substitution is needed in `WODrumToManifestDao_Impl`, `SandiaLastSavedDrumDao_Impl` and `OperatorDao_Impl`, and probably in other DAO implementations as well. In the drum-to-manifest DAO, the shared prepared statement from `__preparedStmtOfEdit.acquire()` needs its local type changed too, and its bind order must be kept exactly: incomingDrum at 1, then outgoingDrum at 2. A comment in `SandiaLastSavedDrumDao_Impl` mentions "the x branch" and "the p branch", so it should be reworded to match. I still need to search the project for any remaining references to the `y0` and `z0` packages. Only then can I decide whether those helpers can be dropped.

A test should use an in-memory Room database with the manifest_to_tank entity. It should pin down the following:
- A row with all ten fields set round-trips unchanged through the by-id query, `getList`, and the LiveData query.
- A row with null fields reads back with those fields null, not as empty strings.
- Deleting with an object that shares only the fullId and differs everywhere else removes the stored row and leaves the others.

A similar check on the drum edit query should confirm that incoming and outgoing drums land in their own columns.